The renderer sets blend functions with bare numbers such as 1, 769, 770 and 771, and a comment next to each spells out which GL constant the number means. A reader has to trust that the comments match the numbers. The blend setup should read as named GL constants, so the code explains itself and stays easy to check, with rendering unchanged.

In drawEjectedMass the renderer calls batch.setBlendFunction(1, 769) before drawing the cells. After the loop it calls batch.setBlendFunction(770, 771) to restore the usual blend. A comment above each call names GL_ONE / GL_ONE_MINUS_SRC_COLOR and GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA. The file already uses GL20 for the clear call, so the named fields GL20.GL_ONE, GL20.GL_ONE_MINUS_SRC_COLOR, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA can go straight into the calls. Once they do, the comments only repeat the code, so I drop them. I also drop the redundant "GL_COLOR_BUFFER_BIT" comment above glClear, because that call already uses the named constant. The skin preview screen has a similar comment and gets the same cleanup.

The values have to stay exactly the same. Additive-style blending for ejected mass followed by a restore to normal alpha blending is the behaviour to keep. I will check that each named constant has the value the old number had, so nothing changes visually. A test does not fit well here. At most, a render check can confirm that ejected mass looks the same as before and that later draws still use normal alpha blending.